Several composable callback classes store a `kind` constructor argument as a private property that nothing ever reads. This leaves dead state on every instance and triggers unused-property warnings. The stored field should go, while construction and behavior stay exactly as they are for every caller.

In `ItemGridContent` and `IntakeAmountConfirm`, `kind` is declared `private val`, but neither `invoke` nor `o` reads it. `ItemGridContent` uses only `volumes` and `selections`, and it passes a literal 0 to `ScreenContentLambda` rather than its own `kind`. `IntakeAmountConfirm` uses only `listener` and `selectedId`. The same holds for `CallbackAction`, `HomeTopBar` and `GlassSizeSaver` elsewhere. Keeping the field costs memory on every instance and misleads readers into thinking behavior branches on it.

I could delete the parameter outright, but then every construction site would need editing, and the doc comments still describe most of these classes by their kind number. Turning `kind` into a plain constructor parameter keeps call sites and documentation as they are and drops only the stored property. Positional order stays fixed, so no argument shifts. I should still check that no caller reads `.kind` from outside; since it was private, that is unlikely. A test only needs to confirm that each callback still dispatches the same event or writes the same preference.